In SuggestMerchantViewModel, the parameter names around the phone-highlighting helper are confusing. The public getSpannableString takes a generic `str` that is really the phone fragment to colour. The private helper also uses `str`, but there it means the full text. Rename the parameters so each one says what it holds, with no change in behaviour.

Right now getSpannableString(target, str) passes its second argument to createProtocolText as userPhoneStr. Inside createProtocolText, though, `str` is the full text being searched. The same name stands for the full text in one method and for the search fragment in the other, which makes call sites and the Javadoc easy to misread. The helper returns an empty SpannableString when either input is empty. Otherwise it finds the first indexOf match and only applies the colouring when startIndex is not -1.

I'll rename the helper's first parameter to `text` and the public method's second parameter to `userPhoneStr`, so the names line up across the call. I'll also update the Javadoc to say "text". Java parameter names don't affect callers, so nothing else in the project needs to change. Data-binding expressions in the layout probably pass arguments by position, but that's worth a quick check. Behaviour stays the same. A test would still pin down the empty-input cases, the no-match case and the first-match-only span.